When markup entities are read one after another, some attribute values carry over from one entity to the next. If an entity's record leaves out a value such as text box visibility, it silently inherits the previous entity's value. For example, a text box can end up hidden because the box before it was hidden. Each entity should start from default values so that what the file says is what gets read.

Right now `reset()` restores most fields, but the doc comment states plainly that timestampMillis, viewState, offsets, textBoxVisible, entityFlip and worldFontScale are kept. The attributes object is reused across entities, so when an optional key is missing from a record, that field still holds whatever the previous entity set. Writers are allowed to omit box visibility. In that case a text box that follows a hidden one comes back hidden. The fix is to reset those fields too: timestampMillis and worldFontScale to 0, viewState to null, offsetX and offsetY to 0, textBoxVisible to true, and entityFlip to 0. The doc comment then changes to say nothing carries over. The counterpart `EntityAttributes` for the other constants set keeps its own list of holdovers, and it needs the same treatment.

I'm choosing a complete reset over patching textBoxVisible alone, because the other holdovers have the same leak. For the test: write two text boxes, hidden then visible, and rewrite the second box's visibility key (22) to an unknown key. Then check that the first reads back hidden and the second reads back visible.